ToolFragment no longer builds against the reworked shared APIs it depends on. BillingData now exposes the premium flags as Kotlin properties, the home adapters take their item-select listener as a property, the consent callback is assigned rather than registered through a setter, MobiluckAdCallback is an interface, the consent-showing flag is now `isShowConsent`, and sibling @AndroidEntryPoint screens now extend their generated Hilt base class directly. The fragment should compile against these APIs and behave exactly as it does today: the same navigation, interstitial gating, premium handling and consent flow.

ToolFragment is still written against the older, setter-and-getter shape of several shared types. It calls `BillingData.isPremium()` and `BillingData.isPremium_2()` as functions, wires its three adapters through `setItemSelectListener { }`, registers the consent callback with `setOnConsentFragmentEvent { }`, constructs `MobiluckAdCallback()` as if it were a class, and toggles `showConsent`. Those members have moved to property form elsewhere. BaseFragment already assigns `onConsentFragmentEvent`, and QuickScanFragment and HistoryAskFragment already read `BillingData.isPremium` and `NetworkState.isHasInternet` as properties and set `itemSelectListener` directly. Until this fragment follows, the module does not compile.

The fix is mechanical, and I want no behaviour change. Every premium check keeps its place and meaning. That covers the two `when` branches for ids 2 and 3, the early return in the interstitial rule alongside the `inter_function` remote flag and `isCanRequestAdsByUMP()`, and the skip path in the ad loader alongside `isPurchased` and the consent result. The `isPremium` LiveData observer keeps its body, so only a true value rebinds the rows and hides the banner. Only the access syntax changes.

The adapters now take `itemSelectListener` as an assignable lambda. I set it on `favoriteAdapter`, `adapter` and `newFeatureAdapter`, each forwarding to `onItemSelectEntity(entity)` as before. For the consent hook, the property expects a `ConsentFragment.ConsentEvent`. A trailing lambda was accepted before, probably through a SAM conversion on the setter, but that conversion may not apply to a plain property assignment. So I assign an explicit `object : ConsentFragment.ConsentEvent` whose `onHandleEvent()` calls `handleFetchedRemoteConfig()`, the same shape BaseFragment uses. That requires importing `ConsentFragment` and swapping the old setter import for `onConsentFragmentEvent`. The assignment must still happen before `navigate(R.id.toConsentFromSetting)`, or the event would fire with no handler.

`MobiluckAdCallback` being an interface means the anonymous object drops the constructor parentheses. The existing `super.onAdClosed()` call inside it still needs a look: it only compiles if the interface supplies a default body for that method, and I should confirm that rather than assume it. The `showConsent` to `isShowConsent` rename has to cover both places. One sets it to true before `requestUMP`, the other resets it to false once the result is handled, and the comment still describes that window.

For the class header, the other `@AndroidEntryPoint` screens now extend their `Hilt_` base directly, for example QuickScanFragment and HistoryAskFragment, so I make ToolFragment extend `Hilt_ToolFragment<FragmentToolBinding>` for consistency. The generic parameter on a generated class is unclear to me. I need to check that this base still ends up under TouchDelegateHomeFragment, because the fragment relies on banner and touch-delegate behaviour from that chain, such as `hideBanner()`. The `@Inject` adapter fields must also still be populated before `onViewCreated`.

Tests should pin the observable behaviour rather than the syntax. Selecting items with ids 2 and 3 should route to the subscriber path when premium is set and to quick sum or scan otherwise. The interstitial rule should return false whenever the remote flag is off, the user is premium, or UMP disallows ads. With `scr_convert_cmp` on, the consent event should trigger `handleFetchedRemoteConfig`, and with it off the banner should be hidden. `isShowConsent` should read false after the UMP callback completes. A true emission from `isPremium` should rebind both lists, and a false one should leave the banner untouched.